In the virtual program list code, several parameters and locals have names that say nothing or are misspelled. Examples are `temp` for the identity that marks the selected entry, `seletedIndex`, and `tmpItem`/`temp` for the controller's base info or search item. Rename them so each one says what it holds, without changing any behaviour, so the selection flow is easier to read and maintain.

In VirtualProgramListInfoView, `setListData(list, temp)` looks up `temp` with `list.indexOf`. It stores the result in `seletedIndex` and passes it straight to `PlayerAgent.getInstance().setPlayList`. `setData(programListIdentity, temp)` copies `temp` into `mSourceIdentity` and forwards it. So `temp` is really the source identity that picks the initially selected entry, and the field it lands in already carries that name. I'll rename the parameter to `sourceIdentity` in both methods and correct the spelling to `selectedIndex`. The javadoc names the parameter, so it has to follow. Its notes still hold: a null list is ignored with the spinner kept running, a missing identity gives -1 and goes to the player unchanged, and each call replaces the play list.

The same vague naming shows up in VirtualProgramListView.setData and VirtualProgramListController. There `tmpItem` and `temp` hold the `BaseInfo` or the cast `SearchItemInfo`, so I'll rename those to `baseInfo` and `searchItem` to match. I'm not touching the hash-code switch cases or any assignments. Since behaviour must stay identical, there's nothing new to test beyond compiling. Existing checks on the selected index (found vs. -1) and on the null-list path should pass unchanged.